The Retro home screen settings page no longer matches the APIs that the other settings pages use. The CLI settings page already writes its row summaries through the standard setting-row value-line call and reaches its live preview through the preview's current controller. The Retro page still uses the old row call and the old scene field and pause call. It should fill its rows the same way: LCD resolution, nav style, shortcut count and shell skin. On reload it should pause the preview through the same controller, so the page builds and behaves like its siblings.

The page fills four rows today: LCD resolution, nav style, the shortcuts count and the shell skin. Each one goes through setSubTextStr with a label and a null second argument. The LCD label follows the quality ordinal: 1 gives fine, 2 gives sharp, anything else gives standard. The nav label is square only for NavStyle.SQUARE and ring otherwise. The shortcut count covers the digits MIN_DIGIT through MAX_DIGIT that have an app. The skin label is styled with TextStyler when the resolved skin is highlighted. On reload the page reads b.retroPreview.scene as a PreviewScene and calls pauseInstantly before it re-runs the update methods.

The setting row exposes setSubText(CharSequence, Drawable), and CliConfigFragment already calls it with a null drawable. I will switch the four calls to that. setSubTextStr is probably stale, but I should confirm it has no other callers before treating it as gone. The row view also now has setSummary(CharSequence), which would drop the null argument. I still prefer setSubText with null because it matches the CLI page exactly and keeps the label expressions, including the styled skin label, unchanged.

For the preview, the CLI page now reads preview.backend as a SceneController and calls reloadConfig on it. I will read b.retroPreview.backend the same way and stop it with setScenePlaying(false). The existing comment says the scene stops "at once". I need to check that setScenePlaying(false) halts playback immediately rather than easing out; if it eases out, the comment is wrong or the call is. The null check stays, so a preview without a controller yet skips only the pause. Later in the same method there is probably a matching resume call on the old type. It needs a look, because it has to use the controller as well, or the file won't compile.

Tests should pin down the label for each LCD ordinal (1, 2 and any other value) and the square-versus-ring choice for nav style. They should check that apps assigned to two digits produce a count of 2. For the shell skin, the styled label should appear only for highlighted skins. Finally, a reload with a null backend should not throw, and a reload with a backend should stop playback before the updates run.